The English exercise unit list uses an old URL helper for level/map info. It also reads the current book from a unit-info field that no longer matches the shared naming used by the other unit lists. The level list should load from the English level-list endpoint. Opening the book picker should still preselect the current textbook.

Today ExerciseEnglishUnitListFragment's getMapInfoUrl asks OnlineServices.getEnglishMapInfoUrl for the unit's map info. When the book list dialog opens, the fragment puts unitInfo.currentBook into the bundle under "params_exercise_current_book", but only when that field is non-null. The other unit lists are moving to level-list naming and to one unitInfo.textbook field: the Chinese list moves off bookName and the detachable list off textbookName. English still uses its own currentBook, so it drifts from the shared model. I will switch the URL call to OnlineServices.getEnglishLevelListUrl(unitId) and read unitInfo.textbook instead.

The null guard stays as it is. If unitInfo or its textbook is missing, the book list still gets an empty Bundle. A test should check two cases. First, a loaded unitInfo with textbook set makes the book list fragment receive that value under the same key. Second, a null textbook gives an empty bundle. I still need to confirm that the unit-info model actually has textbook, and that the English level-list helper exists in OnlineServices.